The serializers for the MF white-list NIP lookup response ask the encoder whether to write a default value without saying which field they mean. The question should be asked per element, so that encoding nullable fields like `result` follows the format's rules for each property.

In MfResponseSerializer's serialize, the guard before writing `result` calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder contract answers this question per element, taking a descriptor and an index. Without the index, the encoder cannot tell which property is being asked about, so the choice to emit a null `result` is not tied to element 0. The same flaw is in MfResultSerializer for `subject`, and in MfSubjectSerializer, where all five string fields share the same index-less call.

I pass the element's index, which is 0 here, matching the index already used in encodeNullableSerializableElement. I don't hardcode true or drop the default check, because the format's encodeDefaults setting must still decide. The `|| mfResult != null` branch stays, so non-null values are always written. A test should pin down that a null `result` is omitted or emitted according to the encoder's per-element answer for index 0.